The IP location top-N static data holder is used from several threads, but neither its lazy singleton creation nor its shared map of forms per key is thread-safe. Concurrent access can create duplicate instances or corrupt the map, so results may go missing. It should behave correctly under concurrent use.

Right now getInstance checks whether transmitData is null and creates it if so, with no locking. Two threads can both see null, and each builds its own IpLocationTopNStaticData. Data one caller writes into that instance's formDataMap is then invisible to the other. The formDataMap itself is a plain HashMap keyed by Long. Concurrent puts and gets on a HashMap can lose entries or leave it in an inconsistent state.

The smallest fix is to make getInstance synchronized and wrap the map with Collections.synchronizedMap. I considered eager initialization or a holder class, but a synchronized accessor keeps the existing lazy shape with little churn, and the lock cost is negligible. I thought about ConcurrentHashMap too. The synchronized wrapper keeps the current Map semantics, including whatever null handling callers rely on, so I prefer it here.

Two gaps remain. The List values stored in the map are not protected by this, so callers that mutate a shared list still need a look. Iterating over the synchronized map still requires holding its lock, so the callers' iteration also needs checking.

A test should call getInstance from many threads and assert that every thread gets the same instance. It should also run concurrent puts and check that none are lost.